During normal playback, danmaku comments are shown at the wrong moment. Comments due between the previous position and the current one get skipped, and comments due a little in the future show up early. Each comment should appear when playback passes its timestamp.

In the non-seek path of DanmuPresenter, the loop runs `time` from 0 up to timeDiff and looks up danmuTimeline at currentDuration + time. That means it scans the window ahead of the playhead, not the window just passed. For example, going from 1000 to 1040 checks keys 1040 through 1079. Items keyed 1001 to 1039 are not drawn in this tick, and items up to 1079 fire too early. The fix is to count back from the playhead, using currentDuration - time. This covers currentDuration down to the last position + 1, which is exactly the interval elapsed since the previous tick. It assumes timeDiff is currentDuration minus the last position, and I should confirm that where it is computed.

I keep the loop shape and the guard on `seeked`. A backward move still gives timeDiff ≤ 0, so nothing is drawn.

A test should step from 1000 to 1040 and check three things. Items at 1001 and 1040 are drawn. An item at 1000 is not. An item at 1041 waits for the next tick.